Many of the database calls in MenuActivity pass two values into statements that have only one `?` placeholder, such as `DELETE FROM … WHERE name = ?` and `SELECT * FROM … WHERE name = ?`. A mismatch like this probably makes each call fail when the statement is bound, so these lookups and deletions never run. The same mistake appears in several other activities. Each statement should receive exactly as many bound values as it has placeholders, so it runs against the single name it targets. The existing behaviour of closing the database and helper afterwards should stay as it is.

Each of these blocks in MenuActivity opens a writable database and calls `execSQL` with a string built from a table name plus `" WHERE name = ?"`. It passes a two-element `String[]` as the bind arguments. Around the call, a `finally` closes the database and then its helper. The statement text has one placeholder, but the array has two values. As far as I can tell, Android's binding checks the argument count against the statement's parameter count and throws rather than ignoring the extra value. That means none of these DELETE or SELECT calls probably do anything except raise an exception, and the `finally` closes the resources on the way out.

The cause is simply an argument array that is one element too long in every occurrence. The pattern is identical across the nine blocks in this file: `db`, `db1` and `db2` calls against tables such as `bfcqyuwqlaoihrweol`, `tuhfoqjvrevvxbohivc` and `gffvlooqbsliyeifsrnybiigr`. It also repeats in many other activities, including `DatabaseActivity`, `StorageActivity`, `RecordCleanupActivity`, `FileDbActivity`, `MainActivity`, `MainActivity4`, `MainActivity5` and `NavigationHubActivity`, and in code that builds the array from named variables like `newName`/`oldName` or `userInputName`/`anotherInputName2`. I want to fix all of them the same way so the codebase does not keep a mix of correct and broken calls.

There are two ways to make the counts agree. I could widen each query to take both values, for example by matching either name. Or I could keep the query text and drop the second value. The statement text is the clearer expression of intent: each one targets a single `name`. Widening a DELETE would also silently remove more rows than the statement describes. So I keep the query strings unchanged and keep only the first value, which is the one that lines up positionally with the lone `?`.

Where the second value lives in a local variable, such as `oldName` or `anotherInputName2`, that variable becomes unused once it leaves the array. I will leave the declarations alone for now rather than widen the change, though they are worth a later tidy-up. Separately, several of these calls run a SELECT through `execSQL`, which does not return rows. That is a different concern from the bind count and still needs its own look. I am not changing it here.

The resource handling should not move. Each `try` keeps its single `execSQL` call, and each `finally` still closes the database before the helper, so a failure inside the statement still releases both. Nothing in the table names or the string concatenation changes. The only edit in each block is the length of the bind array. The unrelated field additions in `TextHolder` are not part of this concern.

A test should create each affected table with a `name` column and insert two rows, one with the kept value and one with the dropped value. It should then run the statement and assert that no exception is raised. For the DELETE cases, it should assert that only the row matching the kept value is gone and the other row remains. That pins down both that binding now succeeds and that the query did not quietly start matching more names. For the SELECT cases, the test can only check that the call completes without throwing.